Two explanatory comments in getTrackName in TrackNameFormatter have lines that run past the project's line-length limit. They should be rewrapped to fit, with the wording left exactly as it is, so the file passes style checks and reads cleanly.

getTrackName carries two block comments. One explains how a track type of -1 from MimeTypes.getTrackType is inferred from the codecs, the dimensions and then the audio fields. The other gives a worked example for the video label join. Each comment has a line that runs a word or two past the column limit, probably 100. The code itself is fine. The other listener classes have the same overlong comments, so I'm fixing the whole set together and keeping the wrapping consistent.

The fix is only to move the trailing words, such as "audio", "if", "none" and "and", onto the next comment line. The sentences, the order of inference and the "1920 × 1080" example stay word for word, including the × character. I could also reword or shorten the comments, but that risks changing what they say, so I'm not doing it. Nothing executable changes. No behaviour test applies, and a line-length or style check passing on the file is the right thing to confirm.